The bottom sheet that shows a piece of feedback in full is not drawn like the rest of the app's feedback UI. Its author name and feedback text, or the plain string when the item is not a feedback model, go through an old text helper that never receives the composer. The sheet should show these as ordinary material text inside the current composition, the way the feedback card and the message dialogs are moving to. The reactions row and the Delete or "Report for feedback" action should behave exactly as before.

Today the sheet method `f` in `a_2` returns at once if `sheetState` is not visible or `fullFeedback` is null. For a `FeedbackPresentationModel` it shows the user name and the text, then the like and dislike row via `FeedbackViews.reactions`. For anything else it shows `String.valueOf(fullFeedback)`. In both branches it ends with `FeedbackViews.ownOrOthers`, which puts up Delete or Report. The trouble is how the text is emitted. `androidx.compose.ui.UiNodes.text` takes only the string and no composer, so these labels probably never become part of the composition the sheet is drawn in. The reactions and the own-or-others calls do get `composer` passed to them.

The other feedback and dialog code is already dropping `UiNodes` and `UiScope`. The feedback card now builds its content with a `text(..., c)` helper and `ScrollHelper.clickableCard`. The timer and message dialogs now call `TextKt.Text` with the composer, all optional arguments left at their defaults, and the default mask `131070`. I want this sheet to use the same call form, so the three text sites become `TextKt.Text(value, null, 0L, ..., composer, 0, 0, 131070)`.

One option is to reuse the `text` helper that `FeedbackViews` uses internally. Its visibility still needs checking, and calling it from `f90` would mean widening it for one caller. Calling `TextKt.Text` directly matches what the dialogs do and keeps this file independent of the card's private helpers, so I'll do that.

While I'm here, I'll import the types this file uses instead of spelling them out in full: `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `Iterator`, `ArrayIteratorKt`, `MathKt`, `k_2`, `g5_2`, `FeedbackViews` and `FeedbackPresentationModel`. This makes no difference to `R`, `Q` or `W`. They still delegate to `LazyKt.lazy`, `ArrayIteratorKt.iterator` and `MathKt.roundToInt` with the same arguments. After the change nothing here refers to `UiNodes`, which is what lets that helper be retired across the project. Any remaining callers elsewhere still need a look before it can go.

The edge cases stay as they are. A hidden sheet or a null feedback still renders nothing. A non-model item still falls back to its `String.valueOf` form. `ownOrOthers` still runs after either branch with the same callbacks. `modifier`, `changed` and `defaults` stay unused in this method, as they are today. The reactions call keeps receiving `onLikeClick` and `onDislikeClick` unchanged.

A test should pin down the following. With a visible sheet and a `FeedbackPresentationModel`, the composition contains two text nodes, one for the user name and one for the feedback text, followed by the reactions row and the own-or-others action. With a visible sheet and some other object, there is a single text showing its string form and the action. With an invisible sheet or a null feedback, nothing is emitted. It would also be worth a quick check that `W` still rounds to the nearest int and throws on NaN, and that `Q` iterates the array in order. That confirms the import cleanup changed nothing.